The fields in PathTextSprite have names that don't describe them. The text paint is called `paint3` and the listener is called `listener2`. The parameter of `computeScale` is called `rotation`, yet it is a length that gets added to the width, as the comment's own example shows. Anyone reading or changing the drawing and touch code has to work out what each one means. Please rename these so each name says what it holds. Behaviour must not change. The test helper that reads the paint field by name through reflection must keep working.

Right now PathTextSprite keeps one TextPaint in a field named `paint3`. The constructor configures it as a white, stroked, anti-aliased, dithered paint with stroke width 2 and text size 25. That same paint is used in several places. The width-measuring loop calls getTextWidths on it. drawTextOnPath uses it for every stroke into the buffer canvas. The final drawBitmap of the buffer with touchMatrix uses it too. setColor, getColor, setTypeface and setTextSize all go through it. The PathListener sits in `listener2`, and onTouchEvent notifies it after passing the event to the superclass. The numeric suffixes carry no meaning. The class has only one paint and one listener, so the names even suggest siblings that are not there.

`computeScale(double rotation)` returns (width + rotation) / width. Its comment says width 200 and "rotation" 50 give 1.25. The value is clearly a linear offset added to the width, not an angle, so the name misleads anyone reading the scale logic. I'll rename it to `delta` and fix the comment wording to match. This is an override, so only the parameter name changes. The signature and the formula stay as they are.

For the fields I'll use `textPaint` and `pathListener`. `textPaint` matches the declared type and its role. `pathListener` matches the PathListener type and sets it apart from any listener the TouchSticker base class might have. I'm not certain whether the base class has one, so the more specific name avoids a possible clash or confusion. I'm leaving the public `setListener(PathListener listener)` method and its parameter name alone. Callers outside the class use that name, and renaming it would widen the change for no gain. The assignment in it just targets the new field.

The risky part is reflection. The activity test has a helper that fetches the paint with getDeclaredField and the literal string "paint3". The compiler won't catch that, so it has to be updated to "textPaint" together with this change, or the helper throws NoSuchFieldException at runtime. I should also search the project for any other string-based access to "paint3" or "listener2", for example other tests or serialization. I'd expect none, but it still needs a look. Both fields are private, so no other class can touch them directly.

There are few edge cases for a pure rename. I need every use of the old names replaced, including the one inside the synchronized block that draws strokes and the drawBitmap call. A leftover reference would simply fail to compile, so the compiler guards most of it. The paint's setup values, the dirty-flag handling and the refitting of strokes after typeface or size changes must all stay as they are.

For testing, the existing test that reads the paint through reflection is what pins this down. It should find the field under its new name and see the values set through setColor, setTextSize and setTypeface. Running the full test class after the rename confirms the string matches and that nothing observable changed. No new behaviour needs its own test.